The sync queue builds and compares its operation lists through project-local collection helper classes whose names give no hint of their behavior. Other parts of the app are moving to the standard Kotlin collection functions, and this file is now inconsistent with them. I want the sync queue to use the standard library for its list and set work, without any change in behavior: enqueue deduplication, set-based comparison of asset lists, splitting out uploaded assets, and dead-lettering failed operations and their dependents should all work exactly as they do today.

Right now `SyncQueue` uses two helper classes for collection work. `CollectionUtils.toMutableList` turns the loaded queue, and the parsed `dead_letter.json` contents, into an `ArrayList` that the code then edits. `CollectionUtils.toSet` turns asset id lists into sets so that `AddAssetsToAlbum` and `RemoveAssetsFromAlbum` ops count as equal when their albums match and their asset sets match. `CollectionUtils2.listOf` and `CollectionUtils2.arrayListOf` build the single-element lists and the seeded cancellation list. The names of these helpers tell a reader nothing, and the surrounding files are already switching their calls to `kotlin.collections.CollectionsKt`, so this file is the one left out.

The fix is a direct swap for the matching `CollectionsKt` functions: `toMutableList`, `toSet`, `listOf` and `arrayListOf`. The behavior has to stay the same. That is why I keep all the existing casts and call shapes. Each `(ArrayList)` cast on the result of `toMutableList((Collection) ...)` remains valid, because the standard `Collection` overload returns an `ArrayList`. I also leave control flow, comments and the `AddAssetsToAlbum.copy(...)` argument layout untouched. A larger cleanup is tempting, such as dropping the casts or typing the raw lists. I don't want to do it here, because it would mix a behavior-neutral swap with real edits.

A few edge cases need a look. In the split-off upload op, `listOf(localId)` and `listOf(uploadId)` become the new op's asset ids and its only dependency. These are read-only single-element lists, so I need to confirm nothing later tries to mutate an op's `dependsOn` or `assetIds` in place. The set comparison must keep ignoring order and repeats, so `[a, b, a]` still matches `[b, a]`; standard `toSet` does that. The dead-letter path seeds `cancelled` with the failed op before `cancelDependents` runs, and `arrayListOf` over a one-element array keeps it at index 0 as the root. The same `toMutableList` cast shows up in several other places as well: the two enqueue paths, the pending-deletes path, and the failure path.

As for imports, `M4.CollectionUtils` can go once every call is moved. I will search the file for any remaining reference before deleting it. `M4.CollectionUtils2` probably still has uses elsewhere in this file, so I keep that import unless a search shows it is now dead. The new `kotlin.collections.CollectionsKt` import sits with the other Kotlin imports. The related UI, view-model and upload files are making the same move. Other call sites of the old helpers still need a check, but I won't touch them from here.

I'm not changing the ordering problem where the queue is saved before the dead-letter file is appended. Nothing in this change has to touch that part.

For tests, I want to pin down the behavior that the swapped calls feed into. Enqueuing a batch with a duplicate op should keep only the first copy. Two add ops on the same album with the same asset ids in a different order and with repeats should compare equal, and a different album should not. Uploading one asset of a multi-asset add should produce a cancelled op containing just that asset and depending only on the upload, while the remaining assets stay in the original op. Failing an op should remove it and its dependents from the queue and append them to the dead-letter list with the failed op first. Since every step relies on the loaded queue being an editable `ArrayList`, any wrong cast would show up at once in all of these.